Sharing an edited picture from the category dashboard breaks on Android 7 (API 24) and newer. The image is handed to other apps as a plain file path on shared external storage, and the system rejects that. Sharing should work on current Android versions, with the receiving app still getting the full saved JPEG.

Today getlocalBitmapUri in Category_wise_dashboard writes the bitmap as a quality-90 JPEG under Environment.getExternalStorageDirectory() plus the app and download folder names, then returns Uri.fromFile. From API 24 on, a file URI passed to another app in the send intent is refused. I plan to write into getExternalCacheDir() under the same folder names and return FileProvider.getUriForFile with the "com.pictureborder.provider" authority. A FileProvider content URI is the supported way to hand a file to another app, and the cache location no longer depends on broad storage access. The provider still has to be declared in the manifest with a paths resource covering the external cache, which I need to check or add. The null-on-failure contract stays as it is.

The EditorTest share test currently turns EXTRA_STREAM into a File path and decodes that. It should instead assert the URI scheme is "content" and decode through the ContentResolver. The check that the written width matches the pop_1 frame pins down that the full image is actually reachable. FileProvider caches path roots in a static map, sCache. Each test gets its own files directory, so AppTest.resetStatics should clear that cache by reflection before each test.